The mobile login screen can crash when the user leaves it while a request is still in flight. This happens for sending the verification code, checking whether the number is registered, and SMS login. A late response then calls into a view that is already gone. Results that arrive after the screen detaches should be ignored quietly.

In MobilePresenterImpl, three of the repository callbacks use the presenter's view field directly in onSuccess. These are the getVerify callback, the registration check, and the loginBySms callback. The view is probably cleared to null when the screen detaches. If a network result arrives after that, calls such as view.showMsg or view.onMobileRegistered throw a NullPointerException.

The smallest fix is an early return at the top of each onSuccess when view is null. That leaves the existing branches unchanged: a false result from getVerify still shows nothing, and a null innerAccount still shows the SMS error. Cancelling the subscriptions on detach would be cleaner. It would need the presenter to keep track of each subscription, though, so the null check fits better here. The loginBySms subscriber also receives the view in its constructor, so whatever BaseSubscriber does with it still needs a look. The error paths may also touch the view.

A test should detach the view, then deliver each success, and expect no crash and no view calls.